The add-craft form is out of step with the shared screen components it calls. The tag chips, the tag picker dialog and the difficulty selector now go by different names and parameter names, so the form no longer matches what the edit form and the new detail screen use. Bring the add form's calls in line with those shared components so the project builds again. Also provide the close icon for the button that removes the previewed image.

In addCraftViewColumnContent the form calls a lowercase selectedTagChips for the chosen tags. It passes onCreateTag = viewModel::createTag to the tag dialog. It calls DifficultySelector with a current argument and a trailing lambda. The shared components have been reworked in other files. The edit form now calls SelectedTagChips(selectedTags). It passes tags, selectedTagIds, onToggleTag and onAddTag to TagPickerDialog. It calls DifficultySelector(selected =, onSelect =), and the detail screen also passes showOnlySelected. So the add form's calls probably no longer resolve. I follow those signatures here and do not keep old aliases, so there is one API for both forms. The dialog now expects an add callback, so the add view model has to offer addTag where it had createTag. I still need to check that its signature matches the one the edit view model exposes. I pass onSelect as a named argument rather than a trailing lambda, because DifficultySelector now takes an optional parameter after it.

The remove-image button's icon lives in this file as a small composable, addCraftViewIcon. It draws Icons.Filled.Close with the content description "Remove image", which needs the material icons and Icon imports. A test should check that the add form shows the selected tag chips and that adding a tag in the dialog reaches the view model. It should check that choosing a difficulty updates viewModel.difficulty, and that the remove button is found by its "Remove image" description.